The quiz results don't match how the pictures were rated. Each rating seems to be credited to the wrong picture, and the dolls, food and animals lines on the result screen read from the wrong category totals. Someone who rates only the women pictures highly should see 100% attraction to women, 0% to men, the "not" line for dolls, food and animals, and "Definitely Straight". Please fix the scoring so each rating counts toward the picture that was actually rated and each result line reflects its own category. Add tests that pin the percentages, verdicts and thresholds.

Each rating click handler currently sets the next picture, calls updateIndex, and only then calls updateRating. updateRating switches on cats[index], and its comment admits that it reads the index after it has advanced. So every score goes to the category of the picture after the one about to be shown, not the one the user just judged. In showResult, dolls checks rating[2], food checks rating[3] and animals checks rating[4]. That does not fit how the switch files scores: 'w' goes into rating[0], and the remaining cases probably put animals in slot 2, dolls in 3 and food in 4. So the text lines are crossed as well.

I'll call updateRating before updateIndex in all five handlers and have it switch on cats[index - 1]. At that point index - 1 is the picture that was rated, and the comment will say so. Leaving the call order alone and reading index - 2 would also work, but it buries the dependency deeper. Rating first, then advancing, reads the way the action happens. I'll also point dolls at rating[3], food at rating[4] and animals at rating[2], keeping the existing conditions: greater than 0 for dolls and food, greater than 6 for animals.

Edge cases: I want to confirm that index is never 0 when a handler reaches its else branch, or index - 1 would go out of range. I also need to check how the last picture is scored in the showResult branch. The animal rule matters too. The comment says five 'a' images give at most 20, and with "> 6" one picture rated 4 is not enough while two are.

In the test class I'll add a result helper that starts with a gender button and plays through with a scoring function keyed on picture names. The tests should pin these cases. A man who scores only 'w' pictures gets women 100%, men 0%, all three "not" strings, and "You are Definitely Straight". A woman with the same input gets "You are Curius about same sex", so the gender swap is covered. Scoring everything 4 gives "You are Bisexual", both at 100%, and every "yes" string. Scoring everything 0 gives "You are Asexual". For thresholds: a1 at 4 with d1 and f1 at 1 gives animal_not with dolls_yes and food_yes, and a1 plus a2 at 4 gives animal_yes.